The gesture tests that check switching between the suspension screen and the gear screen are two near-copies of the same code. Each one loops over two flings, then repeats the setup for a double tap, and only the starting and target activities differ. When the gesture rules or the expected checks change, both tests have to be edited in the same way, and they can drift apart. I want each direction to state only which screen it starts from and which it should open. Coverage stays exactly the same: a swipe each way and a double tap, each on a fresh screen.

Today `swipesAndDoubleTapSwitchSuspensionToGear` and `swipesAndDoubleTapSwitchGearToSuspension` each build a `float[][]` of two fling pairs, {400, 50} and {50, 400}. For each pair they set up a fresh activity, fling on `R.id.RelativeLayout1`, and call `assertOpened`. Then they set up one more activity for `doubleTap` and call `assertOpened` again. `assertOpened` checks that the next started activity's component class name is the expected one and that the source activity is finishing. The two bodies are identical except for the two class literals, which is why they get edited twice.

I'll replace `assertOpened` with a helper that takes the source activity class and the target class and runs all three gestures itself. It loops three times with a fresh `Robolectric.setupActivity(from)` each time, because a screen that is finishing can't be reused for the next gesture. It finds `RelativeLayout1`, and on the third pass it double-taps. On the first two passes it flings 400→50 and then 50→400, the same coordinates as now. It then makes the same three assertions: an intent was started, it names `to`, and the screen is finishing. I'm folding the double tap into the loop with a branch rather than keeping a separate call. That way one loop body holds the setup-and-check sequence once. The fling arguments become ternaries on the loop index, which is compact but still readable with a short doc comment. A table of fling pairs would have forced the double tap back out of the loop.

Both test methods shrink to a single call, so the test names still say which direction they cover. `assertOpened` has no other callers in this file as far as I can tell, so I'll remove it, but that's worth a quick check. The `fling`, `doubleTap` and `event` helpers stay as they are. This change is a refactor and doesn't change behaviour. What the tests must still pin down is that each of the three gestures, on its own new instance, starts the other activity and finishes the current one, in both directions.